The map screen's developer tools include a player for recorded signal data. It lets you pick a recording from a list, load it, and replay it. Nothing in the test suite exercises this path today, so a regression in file listing, loading or playback would go unnoticed. We want an automated test that walks the whole flow, from choosing a recording through finished playback, and checks what the user sees at each step.

The map screen tests already drive the activity through Robolectric and wait on conditions with ParseTesting.await, for example for a toast's text. The signal-data player lives in a developer panel (fl_LSR) that the program hides, so the test first has to make it visible. Then it clicks the debug helper and the content selector, which should populate a RecyclerView of recordings. I wait until the adapter reports exactly one item, since the test backend probably serves a single recording. Robolectric doesn't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly at a fixed size before clicking the item's download button. That is simpler than forcing a full window layout pass.

After the download click, I wait for the ipsmap_data_loaded toast. Then I assert that the selector shows the recording's title, "Walk from 1F to 2F". Next I press start and wait until the sb_play_progress seek bar reaches 100, which means playback ran to the end. The test then pins the summary text: ipsmap_total_time followed by "5s". That should match the recording's length, but I'll confirm it against the fixture. The test needs imports for SeekBar and RecyclerView. The debug println in MapProgram, which dumped toast, dialog and looper state, was only needed while exploring this flow, so I drop it.